Two problems affect voice playback on the appeal report details screen. First, the elapsed-time label next to the progress bar shows the wrong time and should read the real minutes and seconds played. Second, switching playback to a different audio row lets the timer from the previous row keep running. That timer should stop so the progress and time shown belong only to the new recording.

The handler's UPDATE_TEXTVIEW case sets the progress bar from MediaManager.getCurrentPosition(). It then builds the label by passing that same millisecond value to android.text.format.DateFormat.format("mm:ss", …). That method treats the number as a wall-clock instant, so the result is a formatted clock time. The digits are probably thrown off by time-zone offsets, and any value over an hour wraps. The position is a plain duration, so I compute it directly: minutes are position / 60000 and seconds are position / 1000 % 60, each zero-padded to two digits through String.format with a fixed Locale. Minutes are not capped at 59, which suits long recordings. The DateFormat import then goes away and java.util.Locale comes in.

When a different row is chosen, the code updates audioPosition and resets the previous row's animation and play icon. Nothing there stops the update timer. I call pauseTime(false) at that point, before the old views are swapped for the new row's. I still need to confirm that pauseTime's argument means what I expect there. A test should check that 65000 ms renders as 01:05 and 0 ms as 00:00, and that switching rows leaves no stale updates from the old timer.